The theme table for the prayer-time display has to fit a theme class whose constructor takes each colour, and each colour in the gradient and accent lists, as a packed Compose colour value (a long). Today the gradient and accent lists are built as boxed Color objects through a helper utility. The fallback theme, used when nothing is provided, comes from an opaque provider object, and it is unclear which theme it returns. The gradient and accent lists should carry packed values. The fallback should plainly be the Zamrud theme. The two helper dependencies should go.

Right now the static initializer builds five themes: zamrud, safir, marun, senja and one more. For each it makes a list of four gradient colours and a list of three accent colours. It does this by wrapping every ColorKt.Color(...) result in Color.box_impl and handing a Color[] to ArrayUtils.listOf. The scalar colours are different: they are passed as plain longs, along with two alpha fractions of 0.55f and 0.35f. So a single constructor call mixes two representations. The theme class I am writing against takes List<Long> for backgroundGradient and accentList and maps each element through Color(it.toULong()). A list of boxed Color objects would fail at that mapping the moment the theme is built.

The fix is to build those lists from the same packed longs the scalar arguments already use. ColorKt.Color(long) returns the packed value, Java autoboxes it into a Long[], and CollectionsKt.listOf turns the array into a list. That drops the util.ArrayUtils import. StyleRegistry drops it too, moving its layouts list to CollectionsKt.listOf and typing it as List<StyleEntry>. I could keep ArrayUtils and unwrap each Color afterwards, but that keeps two representations alive for no gain. The Kotlin stdlib call is already on the classpath, since CollectionsKt is imported for toList.

The second issue is the default for LocalTvTheme. It is built with staticCompositionLocalOf(new LazyProvider(3)), and the 3 is a selector whose meaning I cannot read from here. I want the fallback to state itself: a Function0<AppColors> lambda that returns themesByName.get("zamrud"), cast to AppColors. I will also give the field its type, ProvidableCompositionLocal<AppColors>, so readers of .current get AppColors without a cast. That lets me drop the app.kiosk.LazyProvider import. Whatever else uses LazyProvider still needs a look before anyone deletes it.

Ordering is the edge case I care about. LocalTvTheme is assigned before themesByName in the static block, and the lambda reads themesByName. That works only because the lambda runs lazily, when a composable reads the local with no provider above it. By then class initialization has finished and the map is set. If the key ever changes, or zamrud is left out of the map, the lookup returns null. The cast lets that through, and the null surfaces only at the first read. So the "zamrud" string has to match the id passed to the zamrud constructor, which it does today. Nothing about the staticness changes: supplying a new value still recomposes everything under the provider. Themes is still a toList copy of themesByName.values(), so its order follows the map's insertion order.

Beyond this file, the display composables in app.ui.display read colours from the theme. Any of them that treated the gradient or accent lists as raw Color lists, or assumed a particular default, should probably be checked. They should see Color values now, because the class converts them, but I want to confirm that rather than assume it. Any other caller that builds a theme directly also needs to pass packed longs.

Tests should pin down three things. First, reading LocalTvTheme with no provider yields the theme whose id is "zamrud". Second, each theme's backgroundGradient has four entries and accentList has three, and they equal the expected Color values, e.g. that zamrud's first gradient colour round-trips from 4278926134L. Third, surface and border carry alphas of 0.55 and 0.35, and themes keeps the insertion order of themesByName. For StyleRegistry, a small check that layouts still lists its six entries in order, with "klasik" first, is worth adding.